Converted files whose names contain dots of their own, such as "cloud.v2", resolve to the wrong file. Their details don't show and their placement settings go to the wrong place. Every screen that opens a converted file should resolve the name exactly as it appears, so these files behave like any other.

Every call site in this screen, and in the other screens and SavedPlace, passes the file name through PathResolver.removePrintrExtension before handing it to PathResolver.printrFile. The resulting path then goes to PcdReader, which reads metadata and writes settings. printrFile already strips only ".printr" itself, so the extra stripping step does nothing useful for normal names. For a name like "scan.v2" it probably cuts off the name's own suffix. The reader then points at a file that doesn't exist: metadata comes back empty and settings are written beside the wrong name.

I could try to make removePrintrExtension stricter. It is simpler to stop stripping twice and let printrFile handle the ".printr" suffix alone. Whether removePrintrExtension still has other callers needs a look. The same edit has to go into both MainScreen sites and into PrintrScreen, SavedPlace, PlacementSettingsScreen and both HudScreen variants. A test should copy an xyz input to "cloud.v2.xyz", open the options screen and check that the tooltip reads "cloud.v2" and shows "File Type: XYZ".